On the shipping screen's error alert, tapping OK does not lead to the handling the shipping fragment is meant to get. The dismiss must reach the correct fragment handler so users return to a consistent shipping screen after an error.

When the error case runs, the code opens a DialogHelper alert with the warning icon and the upper-cased warning title. The message is objArr[0] when the array is non-null and non-empty, and ann_error_has_occured otherwise. The button reads the upper-cased OK text, and the last argument is false. The click listener is a com.facebook.login.j_2 built with commonShippingFragment and kind 2. The class name is unclear, and that kind number probably selects a handler that no longer fits a shipping fragment now that kinds for other fragments are being sorted out. The listener that matches is com.appsflyer.internal.d_2 with kind 6. That kind still needs a check against that class to confirm it is the shipping fragment's dismiss action.

I am swapping only the listener. The icon, title, message choice, button text and final flag stay as they are, so the behaviour for null or empty arrays is unchanged. I am not rewriting the alert around a new helper such as showWarningAlert, because the generic-message fallback lives here and should stay put. A test should show that tapping OK on this alert runs the shipping fragment's intended handler. It should also pin down that the message is still objArr[0], or the generic error string when the array is null or empty.